Clean up MainActivity's back-press handling so it reads clearly. The local flag that decides whether back returns to the home tab is misleadingly named, as if it were a start destination. There is also an unused constant cluttering the class. Behaviour must not change.

In onBackPressed, MainActivity reads the current back stack destination and computes a boolean that is true when the bottom navigation's selected item is not R.id.home_nav_graph while the destination, or its parent graph, is R.id.home_nav_graph. When it is true, selecting the home item is done instead of calling super.onBackPressed(). The variable holding this is called startDestination, which suggests a navigation destination rather than a decision. Renaming it to backToHome matches what the comment above it already describes, and the if-check changes only by name. The condition itself, including the parent-or-self id comparison and the null-safe == true, stays exactly as it is.

The companion object only holds DEFAULT_INDEX, which appears to be unused. I still need to search the project for any outside reference before deleting it. A test should pin down that back from a home-graph destination with another tab selected switches to home, and that it otherwise falls through to the default behaviour.